Every server URL the app builds (the API host, the IM host, the push WebSocket host and the download host) is fixed in code. The only choice is between the test and production sets, made by testMode. That means the app and its unit tests cannot run against a server on a developer's own machine without editing code. I want a single setting, the Java system property "wit.server" given as host:port, that points every one of those hosts at that machine while keeping each URL's path. When the property is unset, the current hosts must stay exactly as they are.

Today UrlConfig hard-codes each remote host twice, once for test and once for production, and chooses between them with testMode. getApiHost returns the bare API host. toApiUrl and the IM builder prefix a relative URL with the API host or with the IM host, which carries a port. The WebSocket builder prefixes with a wss host that has a port and a trailing slash. The download builder prefixes with a host followed by a fixed path. All of them skip the prefix when the URL already contains "http". None of this can point somewhere else without a code edit, so local development and tests are tied to the real servers.

I could add a third testMode-like switch. That would mean a third literal in every builder, and it still could not be changed from a test at run time. A system property fits better: a Robolectric test can set and clear it, and so can a launch configuration. I'll read it on every call and not cache it in a static final, so a test that sets it after the class loads still sees the new value. An empty value counts as unset, which TextUtils.isEmpty covers.

The rewrite belongs in one private helper, and I'll wrap every host literal in it. That leaves the testMode branches and the "already full" checks as they are. The helper keeps everything from the first slash after "://" onward, and replaces the scheme, host and port with "http://" plus the setting. The exception is a source URL starting with "wss", which becomes "ws://", because a local server will not have TLS. Several edge cases follow from how the hosts are written. The IM host's port disappears along with the host. The WebSocket host's trailing slash is the path, so it survives, and a call with "ws" ends as "/ws". The download host's fixed path is kept in full. A bare host with no path gives pathStart below zero, and then nothing is appended, so getApiHost returns just the scheme and host:port. I still need to check the builders between the hunks I'm touching, such as toFullUrl, and make sure any other host literal goes through the helper too. The doc comment promises that every host-building member does.

Other code that is changing alongside this probably expects a few more names from UrlConfig. That code needs a root directory without the trailing separator, so I'll add getRootDir, which trims the last character of baseDir. It relies on baseDir ending in a separator, as the other paths built on it suggest. That code also uses upper-case aliases for the documents and camera directories, so I'll add DOCUMENTS_DIR and CAMERA_DIR pointing at the existing fields rather than renaming those fields. I'll also update the class comment so it says the hosts depend on the setting as well as on testMode.

One thing I'm leaving alone: a URL that already contains "http" is passed through untouched, setting or not. The property only redirects URLs that the app builds itself.

The test should save and restore the property around each case. With the property unset, it should pin that the production API and WebSocket URLs come out byte-for-byte as before, and that a full URL passed to toFullUrl is returned unchanged. With the property set, it should check that getApiHost is exactly "http://" plus the setting with no trailing slash. It should also check the API and IM URLs keep their relative path, the WebSocket URL uses ws:// and keeps its slash, and the download URL keeps its fixed path before the file name.